The account journey tests miss three things a member relies on. Turning off notifications on the account screen looks right, but the "No" never reaches the marketing SDK's registration, so the member may still be treated as opted in. The OAuth token refresh timer should stop when the app's last screen goes to the background and start again on return, and nothing checks this. The About screen's privacy, purchase and terms links are also unchecked. I want the toggle to persist, the timer to follow the app's foreground state, and all three held by account-journey tests.

In AccountModelImpl, when the push toggle changes and MarketingCloudSdk is ready, the code opens an editor on the registration manager and sets the master-toggle attribute to "Yes" or "No". It never commits that editor, so the attribute is probably dropped. It then enables or disables push on the push message manager. The switch flips on screen, but reading back the registration's attributes would not give the new value. The fix is to commit the edit in both branches. A test of this has to go through the real view: find account_push_notification_toggle in the account screen, check it starts on, and tap it. I would rather dispatch a down and up MotionEvent than call setChecked, because that runs the same listener a finger does. After some idle time, the test asserts the switch is off and that the registration's attribute under tm_master_toggle reads "No".

The refresh timer depends on the app watching its own activities. BaseTicketmasterApp registers ActivityLifecycleCallback before super.onCreate, but it never registers itself with registerActivityLifecycleCallbacks. It probably implements the callback interface so it can count started screens and stop or start OAuthUpdateTimerTask. Without that registration its own callbacks probably never fire, so the timer keeps running in the background. The smallest change is to register the app after super.onCreate, next to the existing registration. I will not move the timer logic into each activity. That would duplicate the logic and still miss screens that don't extend a common base.

Testing the timer needs a signed-in member, since the timer only matters with a token to refresh. I reuse the J09 sign-in helper, with the Facebook provider started first as other tests do. Next I bring up an InformationActivity through an ActivityController and leave the sign-in screen with the J12 helper. About is then the only live screen, and the timer should be running. Pausing and stopping About should stop the timer. Restarting, starting and resuming it should start the timer again. The timer exposes no public "is running" query, and I do not want to widen its API for a test. A small helper reads the private isRunning method by reflection on OAuthUpdateTimerTask.getInstance(). That ties the test to a method name, which I accept for now.

The order of the lifecycle steps matters here. If the sign-in activity were still started when About stops, the app would not count as backgrounded and the assertion would be wrong. So the leave step has to come before the first check. I should also check that the app's callback counts starts and stops rather than resumes and pauses. A real app getting both its own callback and ActivityLifecycleCallback should not double-count anything, but that needs a look.

The About test clicks account_about_textview and expects an intent for InformationActivity. It then builds that activity from the captured intent and taps each of the three labelled rows by their label text: privacy policy, purchase policy and terms of use. Each tap should start WebViewActivity. The URL extra should equal the matching AppPreference getter and start with https, and the PAGE_TITLE extra should be the label itself. Clearing the started-activity queue first means only the About intent is read.

Beyond this file, the commit has to land in AccountModelImpl and the registration call in BaseTicketmasterApp. The new imports for SwitchCompat, MotionEvent, SystemClock, MarketingCloudSdk, OAuthUpdateTimerTask, InformationActivity, ActivityController and reflection follow from the tests.